Dock cards fail to display. Binding a card with an action button hits an unconditional failed check, and the card's list is given a layout manager that has no context. Both card kinds should render normally when their data is valid.

In the action-button binding path, `Conditions.check(false)` always fails, so every card of that kind aborts before the button is wired up. Judging by the comment that follows, the real precondition is that the `AvailabilityChecker` from `component.config.checker` actually holds a value, because its `get()` is cast to a CardInfo to supply the button title. I am replacing the constant with `checker.isPresent()`. An empty checker still fails fast here, and a populated one reaches the cast. Whether a wrong type can still make that cast throw is a separate question I won't settle in this change.

In the list-card path, the `RecyclerView` is given `new LinearLayoutManager()` with no context. The line just before it calls `cardView.getContext()` and throws the result away, so the fix is to pass that context into the constructor. A test should check two things: a card with a present checker binds and its button gets a title, and the list card's recycler ends up with a working linear layout manager.